The chat message mapper no longer compiles. The ChatMessage constructor's named parameters for the link/placeholder flag and the spanned text have been renamed, and the mapper still uses the old names. Update the mapper so it builds again and messages carry the same data as before.

When the mapper has a spanned message, it builds a ChatMessage with named arguments imagePlaceholder and spannedMessage. Otherwise it uses the trimmed url text positionally and passes imagePlaceholder by name. The ChatMessage constructor now calls these parameters isLink and spannableMessage, so the old names no longer resolve. The fix is to rename the arguments at both call sites and keep the same values: the local imagePlaceholder goes into isLink, and the local spannedMessage goes into spannableMessage. Everything else stays put: the positional convIndex, the trimmed url, time, utcTime, the userType!! assertion and the SENT/RECEIVED state.

I am not renaming the local variables themselves, since they come from earlier in the function and the flag's meaning is unchanged. Passing the arguments positionally instead would be fragile because the parameter order probably changed too, so named arguments are safer. A test should map one message with a spanned body and one without, then check that isLink matches the placeholder flag and that the spanned text survives.